The holiday screen shows the wrong weekday beside most of the 2019 holidays, and two of the dates themselves are wrong. Users rely on this list to plan leave, so every row needs the correct date and a weekday that matches it.

The activity builds three parallel lists, `date` for holiday names, `punchin` for the date text and `punchout` for the weekday, and passes them to `HolidayListAdapter`, which pairs them by index. The weekday column is simply wrong. The year opens with "1 Jan 2019" labelled Sunday, although it is a Tuesday, and the three final rows all say Monday. Two dates also need correcting: "14 Apr 2019" becomes "19 Apr 2019" and "28 May 2019" becomes "27 May 2019". Once the dates are fixed, the weekdays are Tuesday, Friday, Wednesday, Monday and Wednesday, in that order.

I could derive each weekday from its date with a Calendar or date formatter so the two can never disagree. But the list is hard-coded and fixed to one year, so I'll just correct the strings for now. The main risk is the index pairing: all three lists must keep exactly five entries in the same order, or the names, dates and weekdays will shift against each other. A test should build the lists and check two things: the sizes are equal, and each `punchout` entry matches the real weekday of the `punchin` date at the same index.